The module install client's constructor takes parameters typed with unclear short names (`wi.l_2`, `xi.d_2`, `wi.e_2`). Nobody can tell from the signature which argument is the client settings, the connection callbacks or the failure listener. The signature should use the readable Play services types so callers and maintainers can wire it correctly.

Today `ModuleInstallClient` extends `xi.e_2`. Its constructor takes a `Context`, a `Looper`, an `xi.d_2` named clientSettings, a `wi.e_2` named connectionFailedListener and a `wi.l_2` named connectionCallbacks. It forwards them all, plus service id 308, to the superclass. The behaviour is fine, but the type names say nothing about their role. The related callbacks stub is moving its Parcel helpers from `rj.a_2` to `zac` at the same time. So this is a broader readability pass, and the named types (`ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`) probably become available through other files in the same pass.

I swap in the named types rather than adding wrappers or aliases, since the constructor only forwards the arguments. The fourth parameter becomes `ConnectionCallbacks` and the fifth `OnConnectionFailedListener`. The positional order stays exactly as the super call expects, and service id 308 stays as it is. The existing parameter names read oddly against the new types and still need a look. The superclass signature must also accept these types, and that needs checking too. A test should build the client and confirm it reports service 308 and that both listeners reach the right slots.